The tag DAO uses placeholder local names that say nothing about what they hold. In the insert binder the tag and work spec id are called `str` and `str2`. In `getTagsByWorkSpecId`, the parameter is `str` and the pooled query is `acquire`. This makes the binding order and the query lifecycle harder to follow and review. The variables should be named for what they are, and behaviour must stay exactly the same: same SQL, same placeholder indices, same null handling, and the same cleanup of the cursor and query.

Right now the insertion adapter's `bind` reads `workTag.tag` into `str` and `workTag.workSpecId` into `str2`. A null value binds SQL NULL and anything else binds a string, at indices 1 and 2. `getTagsByWorkSpecId(String str)` acquires a `RoomSQLiteQuery` into a local called `acquire`. It binds the id, or NULL, at index 1 and runs it through `DbUtils.queryCursor`. It collects the rows into a list, then closes the cursor and releases the query in a `finally`. Nothing here is broken. The only problem is readability: `acquire` reads like a verb, and `str2` hides which column it feeds.

I'll rename these to `tag`, `workSpecId` and `query`, and leave every statement as it is. `tag` and `workSpecId` match the entity fields, so it is obvious that index 1 is the tag and index 2 is the work spec id. Renaming the method parameter to `workSpecId` is fine as well. It is a Java parameter, so callers and the `TagDao` interface are not affected. I'm not going to touch `queryCursor` or `arrayList`, or restructure the null checks. A wider cleanup would risk moving the `finally` release, and I want that to stay visibly the same. Other files are getting similar naming passes, but each one stands alone.

The things to keep straight are that `query.release()` stays in the `finally` after `queryCursor.close()`, and that both null branches keep their indices. No new behaviour needs testing. A simple DAO test is enough: insert a tag for a work spec id, read the tags back, and check that a null id returns an empty list. That pins down that the binding order and the null handling did not change.